Calling setClickableOutside or setBackgroundColor on the guide helper only records the value and does not change the overlay that is already visible. Also, when the last guide in a chain is skipped, the overlay stays on screen and currentGuide stays on the skipped guide. Settings should take effect right away, and a chain with nothing left to show should close cleanly.

Right now setClickableOutside only stores outClickable and setBackgroundColor only stores backgroundColor. The fields are probably read elsewhere when the guide view is set up, so calling either setter later leaves guideView as it was. I'll push the value straight onto the view as well. For clicks, guideView.isClickable becomes the inverse of the flag, so the overlay takes touches when outside clicks are off and lets them through when they are on. I still need to check that the code reading outClickable agrees with that mapping.

In showGuide, a guide is skipped when its target is GONE, its text is empty, or it was already shown. If it has no nextGuide, the method returns and leaves both the overlay and currentGuide as they are, which the doc comment admits. I'll add a fallback that sets guideView to GONE and clears currentGuide, and change the comment to say so. Tests should cover a chain whose last guide is skipped: the overlay is hidden and currentGuide is null. They should also check that each setter called after creation changes the view.